The create-favorite result handler no longer compiles against the reworked activity base and tags adapter. Loading is now shown and dismissed through the shared base activity, not through extension calls on the activity, and the tags adapter's selection property was renamed. The handler needs to match so that editing an existing favorite still shows the loader and highlights the saved tag.

Today the handler shows the loader when the LoaderQueueData queue still has entries and dismisses it, passing isFromError, once the queue is empty. It calls activity.showLoading() and activity.dismissLoading(...) for this, as extensions on the activity. Other result handlers in this refactor, such as the favorites and DalneRix ones, are moving to the static BaseActivity.showLoading(activity) and BaseActivity.dismissLoading(activity, isFromError) from app.sync. I follow the same form here so that every handler shares one loading path. I import app.sync.BaseActivity and keep the queue-empty branching exactly as it is. In the edit-load branch, the tags adapter now exposes selectedTagId rather than selectedTag. I assign oldFavorite.tagId to it before notifyDataSetChanged, because the comment requires the rebound rows to see the new selection.

I still need to confirm that the static helpers accept a CreateFavoriteActivity and that selectedTagId takes the same type as tagId. A test should check two things. A non-empty queue keeps the loader showing and an empty one dismisses it with the error flag. After loading an old favorite, the adapter's selected id equals its tagId.